The Logger's two append paths each build the "time - " prefix in a throwaway local before appending the message. That adds clutter for no benefit. As part of a wider readability pass over the codebase, these should read plainly without changing what gets logged.

In both logging paths of Logger, the current code creates a java.sql.Time from the current date. It stores timeNow+" - " in a local called timeStr and then appends timeStr+m+"\n" to the StringBuffer. The local is used exactly once, so it only adds a line and a name without adding meaning. The same cleanup is going on elsewhere: single-use temporaries are being inlined, and vague names like tmp, val and o are being renamed. So I'll fold the prefix straight into the append expression in both places.

Java's string concatenation is left-associative, and it starts from a Time object followed by a String. Inlining therefore gives the identical text: the Time's toString, then " - ", the message and a newline. The null-buffer initialisation in the second method and the time-of-day comment in the first stay as they are. A test only needs to check that each logged line still matches the "HH:MM:SS - message" form followed by a newline.